In the location-change handler of DeviceInfo, the local variables holding the formatted coordinates are named `Lat` and `Long`. These capitalized names break Java's lowerCamelCase convention for locals. `Long` also shadows the `java.lang.Long` wrapper class inside that block, which makes the code confusing to read and easy to misuse. The names should be conventional, with no change in behaviour.

The handler formats latitude and longitude to six decimals with Locale.US and stores them in locals called `Lat` and `Long`. It compares them against getDeviceLatitude() and getDeviceLongitude(). If either differs, it updates the stored position and accuracy and logs a debug line. The logic is fine. The problem is the naming. `Long` reads like a type, and any later use of `Long.parseLong` or similar in that scope would resolve to the String variable and fail to compile. I am renaming them to `lat` and `lng`. I pick `lng` over `long` because `long` is a keyword, and over `longitude` to keep it parallel with `lat`.

Every use has to move together: the two declarations, the comparison, both setters and the log concatenation. The log message text stays exactly as it is, labels " Lati:" and " Long:" included, so any log filtering keeps working. The names are method-local, so no other file is affected. This is a pure rename with no behaviour change. Existing behaviour is what a test should still confirm: a fix that rounds to the same six-decimal strings is ignored, and the first fix is stored.